The auto-scroll viewer's event handler still talks to the episode view model through its old calls: reading the current position, updating it, reloading an episode and setting the referer. The viewer screens now share the concrete comic view model and its own API, and the other viewer pieces (the viewer fragment, the next-episode handler, the seek bar listener) are moving to it. This handler must move too, or it falls out of step with the rest of the viewer. Scrolling, resetting and jumping to the next episode must keep working exactly as they do now.

Today the handler does three things with `stampViewModel`. On scroll it works out a position, falling back to `lastImagePosition`, and calls `updatePosition(position, false)` only when it differs from `currentPosition.value`. On a relayout it reads `currentPosition.value` as one of the non-null inputs. When the reset flag is set, it clears the adapter, calls `updatePosition(0, false)` and `load(comic.episode.alias, true)`. When the user picks the next episode, it calls `setReferer(ComicReferer.Viewer)` before `requestEpisodePermission`.

The fragment now types `getEpisodeViewModel()` as `ComicViewModel` rather than `BaseComicViewModel`. Its callers use `selectEpisode` for page moves, `loadGenre` for loading by alias and `openReferer` for the referer. To stay consistent, I map each call in this handler onto those names with the same arguments, and I read the position from `title`. I keep the "only push a changed position" guard and the null checks exactly as they are, so behaviour should not change. The names themselves are unclear, `title` for a page index especially. I still need to check that `title` holds the current position as a nullable Int, because the `!=` comparison and the `position != null` check depend on that. I also need to check that `stampViewModel` here resolves to the same `ComicViewModel` instance the fragment uses.

A test should cover three cases. Scrolling to the position already held must push nothing. A reset must select position 0 and reload with the episode alias and `true`. Advancing to the next episode must set the Viewer referer before asking for permission.